Opening an adviser-only page through the router does nothing whenever the qualification check fails. A user who is simply not qualified should still reach the gate page, which shows the qualification tip. Any other failure should end the navigation visibly, with the server's message, not hang silently.

Today AdviserQualificationCallback has an empty onFailure. When the qualification request fails, the chain is neither proceeded nor given an error. The navigation just stalls, and the caller's router callback probably never hears anything. That covers the common "not qualified" answer (ret 20000), which is exactly the case where the gate page is meant to appear and show the stored tip.

I plan to split onFailure on the "ret" value. I compare it as String.valueOf(error.get("ret")) against "20000", so an Integer and a String both match. On a match I call chain.proceed(chain.request()), just as success does. Otherwise I call chain.callback().onError with an IllegalStateException carrying String.valueOf(error.get("msg")). A missing msg then yields the text "null", which is acceptable but worth knowing. I also need to update the class comment.

Tests should pin down three things. Ret 20000, given as a number and as a string, proceeds the chain. Any other ret reaches onError with the msg text. onSuccess still proceeds. The listener's failure method seems to be renamed to onFailure in other implementers, so the interface probably needs a look too.